The image viewer fragment's binding class gets its default data binding component from an unclear helper, `d_2.i()` in package `z5`, not from the standard data binding API. This makes the binding hard to read and maintain, and ties it to an opaque dependency. Inflate and bind calls that omit a component should use the library's standard default component.

Right now `FragmentImageViewerBinding` has three convenience overloads that leave out the component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to its full overload with `d_2.i()` as the component, and the comment on the first says so. What `d_2.i()` actually returns is unclear from its name. The intent is plainly "the default component", and `DataBindingUtil.getDefaultComponent()` is the documented way to get that. I'm swapping the import from `z5.d_2` to `androidx.databinding.DataBindingUtil`, replacing all three call sites and updating the comment to match. I'm not touching the full overloads or the deprecated variants.

Before I drop the import, I still need to check whether `d_2.i()` does anything beyond returning the default component. If it does, behaviour could change. I also want to search for other users of `z5.d_2`, since those would still need the type even once this binding no longer does. A test should check that inflating and binding without a component still produce a working binding.